Activities need a way to receive in-app (local) broadcasts for a set of actions through BroadcastRegister. Today the class offers no way to register a receiver with the LocalBroadcastManager. Its registered flag is never set, so unregisterLocal always falls back to the context unregister path, and a local receiver would never be removed. The wanted outcome: register a callback for given actions in one call, and unregister it cleanly afterwards without leaks.

Right now BroadcastRegister keeps a private IntentFilter, a CallbackReceiver wrapping the ReceiverCallback, and a registered flag that nothing ever sets to true. Because of that, unregisterLocal always takes the else branch and calls unregister, which goes through the context. Its failures are only logged. So a receiver added to LocalBroadcastManager would stay attached. I'll add a registerLocal method that registers the receiver with LocalBroadcastManager for the filter and sets registered to true. unregisterLocal will reset the flag after unregistering, so a second call falls back to unregister instead of unregistering twice from the manager. The class doc comment needs updating to match.

Callers need to add actions to the filter, so I'll make the filter public rather than adding a separate addAction wrapper. I'll also add a companion registerLocal(context, callback, vararg actions) that builds the register, adds each action, registers it and returns it. That way an activity can hold the instance and call unregisterLocal later. The new activity-side ReceiverCallback will probably use this to forward to BaseActivity.onReceive, and it still needs wiring in the base activity. One edge case: with no actions, the filter matches nothing, which is harmless. A test should check three things. A local broadcast for a registered action reaches the callback. After unregisterLocal it no longer does. A second unregisterLocal goes down the fallback path instead of back to the LocalBroadcastManager.